In NetworkMonitor, the private helper that looks up the active network is named getActiveNetworkInfo2. The trailing "2" suggests a second or alternate version that does not exist, which misleads readers of the class. The helper should carry a plain, descriptive name while the wifi, mobile and network-type checks behave exactly as they do today.

The private helper gets the ConnectivityManager from appContext through CONNECTIVITY_SERVICE and returns its getActiveNetworkInfo() result. It is called by isWifiConnected, isMobileConnected and detectNetworkType. Each caller null-checks the result. A null result means false for the two boolean checks and NETWORK_DOWN for detectNetworkType. Nothing about the "2" suffix is explained, and I can't find a first version it would be distinguishing itself from. I'll rename it to getActiveNetworkInfo, mirroring the ConnectivityManager method it wraps. Java resolves cm.getActiveNetworkInfo() through the cm reference, so the shared name causes no ambiguity.

Because the method is private, the rename only touches its declaration and those three call sites. Callers outside the class can't be affected. Other changed files might still mention the old name in comments or reflection, so a project-wide search for getActiveNetworkInfo2 is worth doing. No behaviour changes, so existing tests should pass untouched. If tests exist, they should still cover the three outcomes: wifi true for TYPE_WIFI, mobile true for TYPE_MOBILE, and NETWORK_DOWN when there is no active network.